The purchased-promotion mapper in app.profile3 still converts the promotion type through the old promotiontype.PromotionTypeModelMapper and its toEntity method. Other mappers now share a single promotion-type mapper. This one should use that same shared mapper, so promotion-type conversion lives in one place and the code builds against it.

Right now PromotionTypeMapper in app.profile3 takes a PromotionTypeModelMapper from the promotiontype package. Its map turns a PurchasedPromotionModel into a PurchasedPromotionEntity and carries over only the type, using promotionTypeModelMapper.toEntity(item.type). The shared app.promotion.PromotionTypeMapper is now public and is already used elsewhere, for example by PromotionModelMapper. It implements the plain Mapper interface and exposes map, not toEntity.

I'll switch the import to app.promotion.PromotionTypeMapper and call map. The local class is also named PromotionTypeMapper, so I import the shared one under the alias PromotionTypeModelMapper. That avoids the name clash and keeps the constructor signature and field name as they are. Renaming the local class is an option, but it would touch its callers and DI wiring for no real gain. The DI bindings that build this mapper probably still need a look so they supply the shared instance. A test should check that each promotion type on the model comes out as the matching type on the entity.